The home screen's news and notice requests, and the asset list, each hard-code a page size of 20 as a bare literal at every call site. The login flag for opened entry pages is also a bare 1 or 2, explained only by a comment. I want these values named in one place so paging and login behavior stay consistent and easy to change.

Right now HomePresenter sets the page size with a literal 20L in two places: the first home load of mobile news and getNoticeData. AssetListPresenter does the same when building its PageReq. When the presenter opens an entry page it sets singleLogin to 1L or 2L based on isLogin, and only a comment says 1 means login is needed and 2 means it is not. Nothing is wrong yet, but if one call site changes and another does not, the pages stop matching, and the magic numbers are easy to misread. I'll give each contract a PAGE_SIZE constant, HomeContract and AssetListContract, and keep the value at 20 so requests don't change.

I'm putting the size on each screen's contract instead of one shared constant, because the screens may page differently later. For the login flag, SINGLE_LOGIN and UN_SINGLE_LOGIN belong on EntryItem, since that type owns the field's meaning and other openers can use them. The values must stay 1L and 2L and keep the Long type setPageSize and setSingleLogin expect. Other files that use these literals probably need the same cleanup, so I should check. A test should confirm PageReq still carries 20 and that the login flag is 1 when login is needed and 2 when it is not.